InviteRandomFriendsDialog depends on names whose meaning is unclear. Its nullability annotation, the click-listener interface it implements, and the package it takes SafeHandler from all differ from what the sibling dialogs and views are being moved to. The dialog should use the same standard annotation, the same consumer interface and the same shared SafeHandler as the rest of the app. That keeps it compiling and readable alongside them, and the dialog should behave exactly as it does today.

Right now the dialog implements `g_2<View>` and marks the `Context` in its constructor and the `Message` in its handler's `handleMessage` with `@p0_2`. It also imports `SafeHandler` from `common`. It is unclear what `g_2` and `p0_2` are. The other classes in this round, such as `LevelAnimView`, `InputDialog`, `LuckListDialog` and `WithdrawSuccessDialog`, are moving to `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer<View>`. `LevelAnimView` also moves from its own `SafeHandler` import to `app.thread.SafeHandler`. This dialog should follow the same pattern so it resolves the same types.

I plan to swap the three imports, change the `implements` clause to `Consumer<View>`, and re-annotate the two parameters with `@NonNull`. I will only change the references and leave the dialog's logic alone. The comment says any message dismisses the dialog, and that should still hold. Defining a local alias interface would just keep the unclear name around, so I am not doing that.

There are still things to check. `Consumer` declares `accept(T) throws Exception`, so the dialog's existing click method must be exactly `accept(View)`; leaving off the `throws` clause is fine. Wherever `ClickUtils` wires up the buttons, it has to take a `Consumer<View>` and not the old interface. `app.thread.SafeHandler` needs to keep its no-argument constructor and behave like a plain `Handler` for `handleMessage`. A test should confirm the dialog still compiles and shows. It should check that join and cancel still reach `accept`, and that the delayed auto-dismiss message still calls `hideDialog`.